Two places in BigSMSActivity set the phone number field's input type with the bare literal 3. One is when the live contact picker is off, the other is when the hardware keyboard is hidden. The number alone does not say it means the phone keypad, so readers need a comment to know. The code should state the intent directly by name, with no change in behaviour.

In onCreate, when Util.liveContactPicker is false, phoneNumberEditText gets setInputType(3). In onConfigurationChanged, when hardKeyboardHidden is HARDKEYBOARDHIDDEN_YES, the same call is made, with a comment explaining that 3 is InputType.TYPE_CLASS_PHONE. That comment exists only because the literal says nothing on its own. I will use the framework constant InputType.TYPE_CLASS_PHONE in both places. It has the same value, so the keypad behaves exactly as before. I will also trim the comment so it no longer restates the number.

The file needs an import for android.text.InputType. I have to check whether it already exists and add it if not, or the build breaks. I could put the value in a local named constant instead. The framework one is the canonical name, though, and it is what the existing comment already points to. This is a pure refactor with no behaviour change, so there is nothing new for a test to check.